Background previews and data are wrong for every program group except the default one. When a group has its own background enabled (group 7, for example), the preview code still reads and writes the shared default background settings. The group's computed image length and style count never land on that group's settings. Each group's background, like its rim, should be handled using that group's own settings.

Today ShowBackGroundNew gets only the preview ImageView and the AssetManager. In its refresh it writes Img_style_ImgLen, Img_style_count, width and height straight onto MyApp.backGroundUrl. Img_style_count is taken from MyApp.backGroundUrl.bmp.size(). The callers in ShowImage, such as the group 7 and group 6 branches, check MyApp.backGroundUrl7 or backGroundUrl6's modifyState and then build a ShowBackGroundNew. The refresh then ignores that group and works on the global one. So the per-group object is never updated, and the style count comes from the wrong bitmap list. ShowRimImageNew has the same flaw with MyApp.rimUrl. It gets the same fix alongside this one, and its callers will pass the group's rim.

I will pass the BackGroundUrl into the constructor and keep it in a field. I could add a group index and switch over MyApp fields, but the callers already hold the right object, so passing it is simpler and avoids a second lookup. Width and height still come from MyApp.screenUrl, since the screen is shared. Every call site has to change. That includes ShowImage's group branches and probably a default-group caller, which should pass MyApp.backGroundUrl to keep today's behavior. A test should pin down that refreshing with a group's BackGroundUrl sets Img_style_ImgLen to ((w + w%8)*h)/8. It should also check that Img_style_count equals that group's bmp.size(), and that the default MyApp.backGroundUrl is left untouched.